When a loading thread is interrupted while ThrottledDataSource waits on the priority throttler in open or read, the interruption is only printed and then discarded. The thread goes on to hit the network anyway. Interrupted waits should stop the operation promptly and leave the thread's interrupt status set, so callers can cancel loads cleanly.

Right now both open and read call throttler.proceed(priority) and catch InterruptedException with e.printStackTrace(). After that they fall straight through to upstream.open or upstream.read. Throwing the exception also clears the thread's interrupted flag, so the code that wanted to cancel the load never sees it. The upstream call then goes ahead as if priority had been granted, which defeats both the cancellation and the throttling. Both methods already declare IOException, so the natural signal is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. Loader-style callers probably already treat that exception as cancellation. I prefer that to returning a sentinel such as a zero length or zero bytes read, which would look like valid data.

The upstream is then never opened on this path. Whether close is still safe for a source that was never opened needs a look. A test should interrupt a thread blocked in proceed. It should check that open and read each throw InterruptedIOException, that the thread's interrupted flag is still set, and that upstream is never called.